The map tests cover the truck map screens, but nothing checks the screen a user reaches from the confirmed-order page via "查看位置". That screen should show the order's load address, then the truck's latest reported location once it arrives, and the straight-line distance between the two in kilometres. Because nothing checks this, a regression in how the screen reads the goods and plate it is given, or in how it computes the distance, would go unnoticed. I want a test that opens the screen the same way the order page does and checks all three fields.

The test class already has helpers for this: signIn, addCar and report create a driver and a vehicle and record a position, and Robo.open plus Robo.waitUntil drive activities such as MarkedMapCarActivity. LocusOrderActivity has no test yet. From the order page it seems to take a serialized FindGoodsBean under the "extra" key and the plate under "poiname". I need to confirm those key names against the activity before relying on them. The test should build its input the same way the real caller does, not set fields directly.

I'll build the goods by parsing JSON with Gson instead of calling setters. That keeps field names like outset_address, outset_latitude and outset_longitude close to the wire format, and it doesn't depend on which setters exist. The load sits at 30.67, 104.06 and the truck reports 30.57, 104.06. Same longitude, a tenth of a degree of latitude apart, so roughly 11 km. tv_start comes straight from the intent and can be asserted at once. tv_end depends on the reported location arriving, so it needs waitUntil, and the distance is read only after that.

For the distance I'll remove the "大约距离" prefix and the "km" suffix, then parse what remains as an integer. That pins down the label format and that the value is a whole number. The accepted range is 10 to 12, inclusive, so rounding or truncation in the activity doesn't break the test. Putting the raw text in the assertion message makes a failure easy to read. A fresh phone number and plate keep this test's data apart from the other tests.